In the settings JSON parsing, I want the local variable that holds the Android ID flag renamed to a short name matching the FLG key. Parsing must behave exactly as before: the value read, the "1" comparison and the error handling all stay the same.

The parser reads several strings from the JSON object: the background color, the GPS flag, the rotation interval and the Android ID flag. The Android ID flag is only used to set isEffectiveAndroidId, which is true only when the value equals "1". The comparison is written as "1".equals(...), so a null value cannot throw there. A missing key makes getString throw a JSONException, which the surrounding catch logs as "failed to parse json."

This is a rename only, done as part of a broader pass renaming locals across several classes without changing logic. The declaration and its single use have to change together, and nothing else in the method moves. I keep the literal on the left of the comparison so the null-tolerant form stays as it is.

A test should pin down the behaviour:
- "1" gives isEffectiveAndroidId true.
- "0", an empty value or any other value gives false.
- A missing key still goes through the JSONException path.